Request headers currently go by two names, Headers2 and HttpHeaders, and HttpHeaders only exists as an alias for Headers2. Every place that builds headers should use the single name HttpHeaders, so readers and new code don't have to wonder which one to pick.

Right now syncThemeToServer in ThemeSwitcher builds a Headers2. It puts "theme" into it, using the stored value or "day" as the fallback, and passes it to HttpManager.setHeaders. HttpHeaders is just an empty subclass that the App and the register screen use. I'm making HttpHeaders the real type: a LinkedHashMap of strings whose put(key, value, isReplace...) stores String.valueOf(value), where the last value for a name wins. HttpManager.setHeaders and getHeaders and HttpRequest will take HttpHeaders, so this caller has to switch. So do the presenters such as WelcomePresenter, LoginPrePresenter and ResetPasswordPresenter. I'd rather have one name than keep the alias hierarchy.

The call shape stays the same, because the empty boolean array still fits the varargs. I still need to check whether Headers2's put treated isReplace differently, and look for any remaining Headers2 users. A test should check that after syncing, getHeaders holds "theme" (or "day" when nothing is stored) and still keeps earlier headers like clientid, since setHeaders merges.